The privilege detail screen keeps the cached share image path in a field named `remark`. That name suggests a note or comment, and the screen also has a separate notice text, so the name misleads readers. The field should be named for what it actually holds. Share behaviour must stay exactly the same.

The share callback asks ImageLoader.getCachePath for the path of the activity's imageUrl and stores it in the activity's package-private `remark` field. If that path is null or FileUtils.fileExists says the file is missing, the callback sets the field back to null and logs an error. It then passes the field to DialogHelper.showShareDialog. The logic is fine, but `remark` reads like the note text, and the activity already has `noticeText` for the 备注 content.

I will rename the field on PrivilegeDetailActivity to `shareImagePath` and update every read and write in this callback, including its comment. I choose a rename over a local variable because the field may be read elsewhere. I still need to check other uses of `remark` across the project, such as listeners, layouts and reflection. A test should confirm that a missing cached file still reaches the share dialog as null and an existing path is passed through unchanged.